The builder for the media message names its method for merging a media reference differently from protobuf's usual convention for message-field merges (merge plus the field name). Callers expecting the standard name cannot find it. The builder should expose the conventionally named merge method and use it internally.

In MediaMsgBuilder the method that merges a GeneralProtos.MediaReferenceMsg into the media reference field is called mergeFromMediaReferenceMsg. Protobuf builders usually name such a method after the field, mergeMediaReference. The mergeFrom(other) path on the builder calls it when other.hasMediaReference(), so that call site must follow the rename. The body stays the same. When mediaReferenceBuilder_ is null and the field is already set to a non-default value, it still merges through getMediaReferenceBuilder().

I am renaming rather than adding an alias. A second public method doing the same thing would leave two entry points, and the old name is the odd one out. No other file is changing, so any outside callers of mergeFromMediaReferenceMsg probably need a search before I commit to this. A test should check two cases. Merging one MediaMsg into a builder whose reference is already set should combine the reference fields. Merging into an unset reference should just take the incoming value.